The comment data manager keeps a number it calls the comment list's "version", and its setter for comments takes a "new list version". In practice the value is the total number of comments, and adding a comment bumps it by one. The misleading naming makes the code hard to follow. It should say plainly that it holds the comment total, with no change in behaviour.

Right now `CommentDataManager` stores a `listVersion` Long, and `setComments(dataList, newListVersion)` overwrites it. When a new comment is added and no Comment row exists yet (`findFirstCommentIndex()` returns -1), the code calls `setComments(arrayListOf(comment), ++listVersion)` to increment it. Counting up by one when the first comment is added is how a total behaves, not a version stamp. The caller is probably passing the server's comment count here, so the name misleads anyone reading it. I will rename the field to `commentTotal` and the parameter to `total`, and update the comment above the insert branch to match.

This is a rename only. The pre-increment still hands the bumped value to `setComments`, which assigns it back, so the stored number ends up exactly one higher, as before. `notifyCountChanged` still gets `dataList.size`, and the merge and notify order stays the same. Callers pass the argument by position, so they probably compile unchanged, but any named-argument call sites still need a look. A test should check that the stored total equals the value passed to `setComments`, and that adding the first comment raises it by exactly one.